Several test classes reset app statics by reflection, each with its own copy of the same steps. The tap guard's last click time, singleton instances and the bus instance are all reset this way. One shared way to put a static back to its fresh-process value is wanted, so the setups stay short and consistent.

Today MainCameraFragmentTest's setUp gets UbiaUtil's lastClickTime field by reflection, makes it accessible and sets it to 0. That forces setUp to declare throws ReflectiveOperationException. The same block is copied into LocalAddActivityTest, MyFragmentTest, CloudServicePurchaseTest, AccountFlow and AdvancedSettingTest. It varies only in how the checked exception is handled: declared on the method, wrapped in IllegalStateException, or wrapped in AssertionError. Other tests clear RxBus, PayApi and the AndroidViewModelFactory the same way. The cause is simple: tests in one class share statics, while the app always starts in a new process.

I'm adding one helper to TestAccounts, which most setups already use. It takes the owner class, the field name and the value, and wraps reflection failures in IllegalStateException so callers need no throws clause. Because it uses Field.set with an Object, the primitive long field is given 0L, which unboxes to long. A plain 0 would box to Integer, which Field.set would also accept for a long field by widening it. Callers can now drop any throws clause and Field import they had. The reset still happens before each test.